The job tests cannot check how times are shown, because the backend server's clock runs wherever it happens to be. The order list and the account log should show late-evening times on the 24-hour clock. To cover that, a test needs a way to set when the server stamps the next records, for example just after 23:00. That shift must not carry over into the next test.

Right now the AppRun helper starts the backend server, allows every permission and records how many pushes have been delivered. It never touches the server's clock. So a record is stamped at whatever the real time is, and a test cannot assert on the hour digits. I'll add clockTo(hour). It reads server.now() in seconds and puts it into a local Calendar. It adds the hours forward to the wanted hour, which is the same hour today when it matches, otherwise the next time that hour comes round, and it sets the minutes to zero. Then it advances the server clock by the difference. Seconds are left alone, so the stamp lands just after the hour. Because this uses the local time zone, it should agree with how the app formats times.

I move the clock forward, or back to the top of the hour when that hour has already come, and I keep a running total in a static field. The start path then rewinds the clock by that total and resets it. That keeps later tests from inheriting a shifted clock when the server is reused. The new tests for the order list and the account log call clockTo(23) before making records. They then assert that characters 11 to 13 of the shown time read "23". That is what would catch a 12-hour format.